After picking one meet option in the travel listing's meet panel, all five meet buttons stay disabled for good. Opening the panel again, even for another listing, leaves them dead. Each opening of the panel should offer fresh, clickable meet choices.

Right now each meet option's click listener marks itself selected, clears the others, and disables all five buttons: travel_togeth_menu, coach_at_his_house, meet_coffe_shop, lets_meet_up and lets_meet_up_btn. The comment even says nothing in the class turns them back on. onClickShowPopUp only makes bottom_meet_view visible, so after the first choice the panel shows up with every option unclickable. The disabling is meant to stop a double action within one showing. It is not meant to lock the panel forever.

The natural reset point is onClickShowPopUp, since that is where the panel opens. I'll enable all five buttons there before setting bottom_meet_view to VISIBLE, and update the comment to say opening the panel re-enables them. Resetting on hide would also work, but the panel may be dismissed along paths I'd have to find one by one, so resetting on open is more reliable. Selected-state visuals may still show the previous choice, and that's worth a look. A test should pick an option, reopen the panel, and check that all five buttons are enabled.